ActivityTracker registers and drops its session-shutdown listener through EventHub using method names that EventHub does not provide, so the tracker does not compile against it. It should register for session shutdown and unregister through EventHub's listener API, so the tracker is released when the session ends.

ActivityTracker calls registerListener and unregisterListener on the EventHub singleton. The hub's listener methods are named registerEventListener and unregisterEventListener. Both take an EventListener, and registration is per EventType. I rename the two calls and change nothing else. The failure branch that logs "Could not register session shutdown listener!" stays, and so does the clearing of resumedActivity, previousActivity and currentActivity after unregistering. Settings also has registerListener and unregisterListener, but those are keyed by SettingKey and are the wrong API for session events. Routing through them would quietly stop the tracker from receiving shutdown.

The meaning of a false return is now narrower. registerEventListener returns false only when the listener is already registered for that type, so the error log would fire only on a double registration. unregisterEventListener removes the listener from every type, and the tracker ignores its return value. A test should check that triggering EVENT_SESSION_SHUTDOWN reaches SessionShutdownListener, which calls ActivityTracker.destroy(), and that nothing reaches it after unregistering. Other callers of the old names probably need a look too.